Several click listeners first copy their fields into local variables and only then use them. This adds noise without purpose. The listener that toggles the plot section on the summary 2D screen should read its activity field directly. Behaviour stays exactly as it is.

Today SummaryTwodToggleClickListener.onClick copies this.activity into a final local and works only through that local. The method checks whether binding.expandableLayout1 reports state 0. If it does, it expands the layout and sets the arrowPlot image to ic_orange_up through AppHelpers.setImageFromRes. Otherwise it collapses the layout and sets ic_orange_down. The local alias adds nothing. The field is read once at the start and nothing in the method can reassign it. So referring to this.activity at each use is equivalent and matches the other listeners I'm tidying the same way, such as ExpandCollapseClickListener and the SummaryTwod* launch listeners.

I'm not changing the logic. The state-0 check stays, and so does the comment that any other state, including mid-animation, collapses. The resource choices and the helper call stay as well. No other code needs to change for this listener. A test would only need to confirm that state 0 expands and shows the up arrow, and that any other state collapses and shows the down arrow.